The feed UI tests tap dialog items and check dialog text by looking only at the latest dialog Robolectric has recorded. When a sheet is still open, or a newer dialog appears, the wanted text sits in another dialog and the tests fail or act on the wrong window. Tests should find and use whichever showing dialog holds the text they mean.

Right now tapInDialog takes ShadowDialog.getLatestDialog(), searches its decor view for the text, and taps it. If the text is missing, it throws with the texts it did find. Other tests do the same: FeedRulesTest reads the latest dialog's texts to check the input-too-long message, and FeedManageJobsTest assumes the latest dialog is the report-reason one. "Latest" is whatever was shown last, so it may be closed, or a different dialog from the one the test means. That makes these checks brittle. I'll add a helper, dialogWith, that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and has a view with that text, and otherwise throws an AssertionError naming the text. tapInDialog then just taps the match in that dialog.

Searching by content is better than adding an index or a "second latest" rule, because tests say what they want, not where it is. The old failure message listed the texts that were present. The new one only names the missing text, which I accept. Callers that held on to the latest dialog should keep the Dialog returned by dialogWith instead. In the report flow, that means capturing it before tapping submit, then asserting it is still showing and filling its input field.